On the order details screen, the payment result screen can show the wrong amount. It always shows the order's recorded pay price, even when the payment was started from the other pay path, which sends a different per-item amount to the payment screen. The result should show the amount the user was actually asked to pay.

Reopening or refreshing the screen also causes problems. The countdown timer can be scheduled more than once and keeps firing after the screen is closed. The group-buy avatar list gains extra spacing each time it is filled.

Today `AppPayResult` handles a successful `AppPayResultEvent` by calling `showPayResult` with `orderData.getRecordPayPrice()` as the amount. There are two places that start `AppPayAndPayTypePortalActivity` with request code 20001. The first passes `orderData.getRecordPayPrice()` as "payMoney". The second, inside a callback, passes `dataBean.getMoney()`. When the user pays through the second path, the result screen shows the order's record price instead of the money actually charged. The event doesn't carry an amount, so the activity has to remember what it sent.

I'll add a `paidMoney` field and set it just before each `startActivityForResult`. The value is the same stringified amount put into the "payMoney" extra. In `AppPayResult` I'll use `paidMoney` when it is non-null and fall back to `orderData.getRecordPayPrice() + ""` otherwise. The fallback keeps the old behaviour if a success event arrives without either launch having run. I considered reading the amount back in `onActivityResult`, but the result flows through the EventBus event, not the intent. A field set at launch is the simplest correct source, and I'll update the comment to describe this.

Two lifecycle problems sit in the same screen. When the order type is the countdown kind, the bind code sends message 1001 after one second, and the handler probably re-posts itself each tick. If the details are bound again, for example after a refresh, a second chain starts and the countdown runs twice as fast. So before sending I'll call `removeMessages(1001)`. `onDestroy` only unregisters EventBus and never clears the handler. I'll add `countDownHandler.removeCallbacksAndMessages(null)` there so pending ticks stop touching views after the activity is gone. This assumes `countDownHandler` is always created before `onDestroy`, which I still need to check against where it's initialised.

For the group-buy branch, `rvGroupbookTrue.addItemDecoration` runs every time the data binds, so the offsets stack up. Guarding with `getItemDecorationCount() == 0` adds it only once. The layout manager and adapter are simply re-set, which is harmless.

Tests should cover a few cases. Paying via the `dataBean` path should show `dataBean.getMoney()` on the result screen. Paying via the main path should still show the record price. A success event with no prior launch should fall back to the record price. Binding the countdown order twice should produce one tick per second. Destroying the activity should leave no pending 1001 messages. Re-binding a group-buy order should keep exactly one item decoration.